In the summary-row constructors, the per-class data returned by getChildClassPrivate is held in a local called `obj`. That name says nothing about what it holds. The local should have a descriptive name so the one-time setup of m_defaultBase and sumPropMap is easier to read, with behaviour left exactly as it is.

The SumupRowPayment constructor calls getChildClassPrivate(false). If that returns null, it calls getChildClassPrivate(true) to create the shared ClassOwnData. It then sets m_defaultBase to a new PaymentRecord and registers "paymentShowAmount" as Double in sumPropMap. The local holding this ClassOwnData is named `obj`, which reads like an arbitrary object rather than the class's shared data. I'm renaming it to `data`. It is a method-local variable, so the rename cannot reach anything outside the constructor.

SumupRowStock, SumupRowOrder and SumupRowStockAudit use the same pattern with the same `obj` name, so I'll rename the local in all four constructors at once to keep them consistent. The null check, the creation call, the default base and the sumPropMap entries and their types all stay the same. A test could construct each class twice and check that the shared data keeps the same default base type and summed-property map. That would confirm the first-construction-only setup still behaves as before.